Calls to the font provider's setTypeFace pass bare integers such as 2 and 3 to pick a typeface. That leaves readers guessing which font each call applies. Every call site should say plainly which Roboto weight it wants, with on-screen fonts unchanged.

In DayCellView, today's cell sets dateText and dayNameText to typeface 3, and past dates set dateText to 3 as well. The bold_text_view branch in ViewComponentInflater passes 2. Nothing at these sites says what 3 or 2 means, so anyone changing calendar styling has to open SolmeRoFontProvider to learn which font they get. A typo like 4 would still compile and quietly load the wrong face.

I'll use the provider's named constants: ROBOTO_BOLD where 3 is used and ROBOTO_MEDIUM where 2 is used. This is a readability change, so the mapping must match exactly. I need to check that ROBOTO_BOLD really equals 3 and ROBOTO_MEDIUM equals 2 before replacing them. The comment "bold typeface" beside a MEDIUM constant reads oddly, but I'll keep the rendering as it is. Any other call sites that still pass literals need a look too. A check on the constant values would be enough to pin this down.